Course deletion logs are wiped as soon as the send request is queued, so a failed upload, or a failure while building the request, loses them for good. Separately, deleting a training-object course mapping crashes when the training object row no longer exists. Logs should survive failed sends, and the mapping should still be cleaned up.

In the auto-deletion log sender, CourseUtils.deleteCourseDeletionLogs() runs after the try/catch that builds the params and queues the request. That means it runs whether the server accepts the logs, rejects them, or the JSONException path fires and nothing is sent. I'll call it inside onResponse, before mListener.onSendAutoDeletionLogsSuccess, so the logs are only cleared once the server has acknowledged them. On error they stay and can be retried on a later sync. The error listener should keep them. One edge case: new logs written between queuing and the response would also be cleared. That is probably rare, but worth a look.

In the course deletion path, TrainingObject.findById is dereferenced without a null check. I'll null-check it and delete it only if present, then still delete the TrainingObjectCourse row so the orphaned mapping goes away. Tests should check two things. After a failed response the logs are still there, and after a success they are gone. Deleting a mapping whose training object is already missing removes the mapping without throwing.